The crop screen's setup code is hard to follow because its local variables have throwaway names: the frame layout is `fl`, the two buttons are `bt1` and `bt2`, the overlay is `cs2`, and the click handler's parameter is `vs`. Anyone reading or changing this activity has to look up which button is which and what `cs2` holds. The same kind of naming also shows up in a few other screens and adapters. The names should say what each thing is. Behaviour must stay exactly the same: same views, same typefaces, same overlay sizing per shape, same click handling.

Right now `onCreate` in `CropImageActivity` looks up `R.id.frame_lay` into `fl`, `R.id.btn_cancel` into `bt1` and `R.id.btn_done` into `bt2`. It gives both buttons the `Utils.HELVETICA_CONDENSED_BOLD` typeface and measures `fl` with WRAP_CONTENT. It then builds a `CustomOverlay` called `cs2`. Shapes 2 and 3 get radius 0 plus length and breadth; shape 1 gets radius with length and breadth 0. Finally it adds `image` and `cs2` to `fl`. `onClickEvent(View vs)` switches on `vs.getId()`. None of this is wrong. The problem is only that `bt1`/`bt2` hide which one is cancel and which is done, and `cs2` hides that it is the crop overlay.

I'll rename these locals after their roles: `frameLayout`, `btnCancel`, `btnDone`, `overlay`, and `view` for the click parameter. These are all locals or a parameter, so nothing outside this method can refer to them. The public method name `onClickEvent` stays as it is, because the layout XML probably binds to it through `android:onClick`. Renaming the method would break that binding at runtime with no compile error, so I'm leaving it alone. I'm also not extracting helpers or restructuring the shape switch. That would mix behaviour risk into what should be a pure rename. The existing comment about circle vs. rectangular overlays stays attached to the switch.

The same cleanup applies elsewhere. In `AdpOrderStatus`, the `fontProxima`/`fontProximaBold` fields actually hold Helvetica Condensed, so I'll call them `font` and `fontBold`. In `ChatActivity`, a field named `SwipeRefreshLayout` shadows its own type name; I'll make it `swipeRefreshLayout`. There is also a misspelt local, `objUserDetailss`, to fix. These are package-private fields, so I still need to check that no other class in the package reads them under the old names. The compiler will catch any that do.

No test should need new assertions. The compile is the main check. After that, a quick pass through the crop screen is enough: both buttons keep the bold font, the overlay sizes correctly for shapes 1, 2 and 3, and cancel still finishes the activity. In chat, pull-to-refresh should still stop spinning.